On screens that show the default header toolbar, the back arrow in the action bar ignores the toolbar's font color. The activity already computes a tinted copy of the back icon for that color, but the arrow actually drawn is the untinted default. It can clash with, or disappear against, a custom toolbar background. The back arrow should take the same tint as the toolbar text.

In BaseActivity.setupToolbar, when the default_header_toolbar is found, the code wraps ic_navigate_before_black_24dp with DrawableCompat and tints it with fontColor into a local nav. Then it does nothing with it. Later, the supportActionBar block calls setHomeAsUpIndicator with a fresh VectorDrawableCompat of the same resource, so the tinted drawable is thrown away. That is the bug.

The smallest fix is to carry the tinted drawable out of the toolbar block. I'll declare a nullable Drawable upIndicator before that block and assign nav to it where the tint is applied. The up-indicator call then uses upIndicator if set and falls back to the plain vector drawable otherwise. I prefer this to moving setHomeAsUpIndicator inside the toolbar block, because the action bar may come from the theme without that toolbar, and those screens still need the default icon. The fallback keeps that path as it is. A test should check two things: on a screen with the header toolbar and the up flag, the indicator carries the fontColor tint; on a screen without the toolbar, the default icon is still set.